Reading the module tracking override from preferences passes an explicit nullable type argument to the get call, and the sibling flush-interval collector does the same. This is redundant noise. Both reads should rely on the key's own type, with unchanged behaviour: an empty, missing or unknown value still gives no override.

Right now ModuleTrackingOptionCollector.emit reads Keys.MODULE_TRACKING_OVERRIDE with get<String?>. It drops empty strings with takeIf, maps the rest through FeatureState::valueOf, and relies on the surrounding try/catch to log and recover when valueOf throws on an unknown name. The explicit <String?> type argument probably adds nothing, since get is likely already typed by the preferences key and returns a nullable value. I want to drop it so the call infers its type from the key. The flush-interval collector has the same pattern, so I'm changing it alongside to keep the two consistent.

I'm not rewriting the parsing, for example switching to a safe enum lookup, because the try/catch already handles that and only the lookup sits inside it. I still need to confirm the key is declared as a String key, otherwise inference fails or changes the type. A test should check four cases: a missing value gives null, an empty value gives null, a bad name is logged and yields no override, and a valid name maps to its FeatureState.